Backdrop ignores the content value its caller passes. On the default-initialization path it always resets content to the unspecified value (both packed halves NaN), so an explicitly supplied value is lost. The caller's value should be kept, and the unspecified default should apply only when the caller leaves content out.

Today, when Backdrop runs its defaults branch, the else path clears the 0x380 bits from dirty and then sets content to 9205357640488583168L without any condition. Nothing records whether the caller actually omitted content, so the function cannot tell an explicit argument from a missing one and replaces it every time. The fix is to take a $default bitmask parameter and apply the unspecified value only when bit 4 is set, which is the bit that pairs with content's third position. I could try to infer omission from the changed bits or from a sentinel value, but both are unreliable. A real caller can pass the unspecified value on purpose, so a separate mask is the clean signal.

The restart path must carry $default as well. Otherwise a recomposition would rebuild the call without the mask and either reset or drop the value, so BackdropRestart needs a new field and must forward it. Every call site has to pass the mask too, probably as 4 when content is omitted and 0 otherwise. Tests should check that an explicit content survives the first composition and a restart, and that an omitted content still ends up unspecified.